The contacts screen has no toolbar. Its title appears only as a line of text inside the content, and it only shows when the car park data has loaded. On the error state there is no title and no way back. The screen should have a standard toolbar with the contacts title and a back action, placed above both the error and the loaded content. Reload from the error state should keep working.

Today `ContactsScreen` puts everything in a full-size `Box` with the background color. The error view, `PinKeyboard`, is centered through `Modifier.align(Alignment.Center)`. Its reload callback calls `viewModel.onEvent(ReloadClickedEvent.INSTANCE)` directly. The loaded branch renders `ContactTexts.title` as a plain `Text` before the car park name. So the title belongs to the content, and the error state has no header at all. I want the shared `ToolbarTitleContent` used elsewhere in the app. It takes an id and a one-arg event callback and is drawn by calling `Content(currentComposer, 0)`. I'm using id 9 for contacts; back probably goes through dispatcher id 29.

To stack the toolbar above the content, I'm swapping the `Box` for a `Column`. Inside a column `Alignment.Center` is not available, so the error view aligns with `Alignment.CenterHorizontally` instead. That means it sits at the top under the toolbar rather than in the middle of the screen. That is acceptable, but it is a visible change. I'm wrapping `viewModel.onEvent` in a `OneArgFunction` remembered on `viewModel`. Reload then goes through a remembered `ScreenEventDispatcher(28, onEvent)` rather than building `ReloadClickedEvent` inline, so toolbar and reload share one path. I still need to check that dispatcher 28 really maps to the reload event. The plain title `Text` has to go, or the title would appear twice. A test should check three things: the toolbar title shows on both the error and the loaded states, the title is not duplicated, and tapping reload still reaches the view model.